Indexed addressing in OR, and in the other instructions that use it, adds IX to the operand byte without wrapping. A negative IX or a sum past 255 yields an address outside 0 to 255, which can halt the simulator. The effective address should wrap within the 8-bit range.

Right now OR's indexed cases (6, 7, 14 and 15) set status.MAR to status.IX plus the operand byte read from memory. Some comments in the other instruction classes say IX behaves as a signed value. If so, an IX with its top bit set can drive MAR below zero, and a large sum can go past 255. ADC's comment says an IX of -1 with an operand of 0 gives MAR -1, which halts on the next read. I mask the sum with 0xFF so it wraps to 8 bits. Clamping or range-checking would not match how a byte-wide address adder behaves.

The extended forms, 7 and 15, still get their extra 256 when the read happens in phase 4, so the mask belongs only on the sum. The same fix has to go into LD, EOR, ADD, ADC, SBC, SUB, CMP, AND and probably any other indexed instruction, and the stale comments saying the sum is unmasked need updating. A test should pin down IX -1 with operand 0 giving address 0xFF, a sum of 256 giving 0, and extended forms landing at the wrapped address plus 256.